The view-inflation code in the splash progress view, the base activity and several screens finds required child views through an unclearly named helper, com.bumptech.glide.c_2.j. Readers cannot tell what it does. The lookups should go through a clearly named project view utility, with the same behavior.

Today SplashProgressView inflates splash_progress and looks up iv_loading_img, then tv_progress, each through com.bumptech.glide.c_2.j(id, view). It builds ProgressViewBinding only when both are non-null, and the comment says a missing child should throw. The same helper is called from BaseActivity, CommonSuccessLayout and WithdrawalActivity. The name says nothing about its job and places it in an unrelated package, so every binding site is hard to read. I'm routing all of these through a single ViewUtils.findView in app.util with the same (id, root) argument order, so call sites keep their shape and their casts. I'm not switching to plain findViewById, because the helper's exact semantics probably matter: whether it searches only direct children or the whole tree. ViewUtils.findView has to match that.

Alongside this, the other unclear helpers get readable names too: the emoji2 w_2 holder becomes ThreeViewHolder, and the "language" preference read goes through Prefs.getString. The ProgressViewBinding constructor arguments (25, false) stay untouched. A test should inflate splash_progress with and without each child. It should check that the binding is built when both are present. When one is missing, it should check that the same error path as before is taken.